The chat view's method for enabling or disabling the send button, text input and gallery button is named `setLoading`. That reads as if it controls a loading indicator. Callers even pass `false` to mean "input off". The name should say what the method does, so that calls at the presenter, timeout and connection sites read correctly.

The `ChatView` method `setLoading(boolean)` only toggles `chatSendBt`, `chatInput` and `chatGalleryBtn`. It has nothing to do with a progress indicator. In `ChatPresenter`, `view.setLoading(false)` is called right after attach, next to a comment saying the view starts with input disabled and the progress bar shown. That reads backwards, as if loading were being turned off. In `showEmptyState`, `setLoading(false)` means "disable input for good after timeout". In `setConnected`, `setLoading(connected)` means "enable input only while connected". The parameter is even named `loading` in the contract and `enabled` in the implementation.

I'm renaming it to `setInputEnabled(boolean enabled)` rather than flipping the semantics. Every call site already passes "enabled" meaning, so no boolean values change. The interface in `ChatContract`, the implementation, and the call sites in `ChatViewImpl` and `ChatPresenter` all need the rename together. Any test fakes or mocks of `ChatView` probably need it too, and that still needs a look. Tests should confirm behavior is unchanged: input is disabled after attach and on timeout, and follows `setConnected`.